Instruction parameters now live in a new packet byte buffer, and the old helpers for building read-param instructions and printing parameter bytes are going away. The operand helpers should build read-param instructions themselves and still describe parameters as hex, so packet descriptions and lookups keep working.

In CcpOperands, paramOperandFor currently hands off to CcpCommandFactory.buildReadParam, and the instruction description prints its argument with instruction.param.toHexString(). The parameter type is becoming PacketBuffer, which offers writeByte, a public buffer field and joinHex(separator), with no toHexString. So the describe code has to use joinHex(""), which writes each byte as two upper-case hex digits with nothing between them. That is probably the same text the old method produced, but I still need to confirm. Read-param construction should have one home, readParamOperand in this class, which PacketHelper is to call as well, rather than depending on the factory.

Other files must change as well: PacketHelper moves from data to buffer and from addByte to writeByte. An empty parameter gives "arg=" with nothing after it. A test should check that a parameter of 0x0A and 0xFF is described as "arg=0AFF", and that paramOperandFor produces a READPARAM instruction carrying the given code.